The sound player panel's pitch fader and pitch-bend buttons are still reached through terse prefixed fields (f_pitch, b_pitchBendUp, b_pitchBendDown). Those names are being replaced across the panel with descriptive ones, and every caller that reaches into the panel has to follow. In this waveform mouse listener, the mouse-wheel pitch nudging and the drag-driven pitch-bend indication still use the old names. It should compile against the renamed panel and behave exactly as before. Wheel steps, the offset-by-100 pitch value, and the exclusive bend-up/bend-down selection must all stay as they are.

Today WaveformPanel_ML, which extends JogwheelController, touches the panel in two places. The wheel handler calls increase/decrease by major tick spacing on f_pitch when shift is held and by minor tick spacing otherwise, choosing direction from the sign of getWheelRotation. The drag path does two different things depending on the lock. When playerState.pitchLocked is set, it writes newPitchValue - 100 into f_pitch and sets the waveform zoom. When it is not set, it toggles b_pitchBendUp or b_pitchBendDown selected, so that the two are never on together, and keeps pitchBendUpActive and pitchBendDownActive in step with the buttons. The panel fields are being renamed to faderPitch, buttonPitchBendUp and buttonPitchBendDown, so all of these references break.

The fix is a straight rename of each access. I'm not adding accessors or wrapping this in a helper, even though the wheel logic and the bend toggling are duplicated in VinylScratchMouseListener and partly in JogwheelController. Folding those together would change structure and risk behaviour in a change that should only track a rename. The other listeners get the same mechanical update. JogwheelController also moves to buttonPlay, buttonPitchSwitch and getMode() instead of reading pitchMode directly. Any other callers of the old panel fields probably need the same treatment and still need a look.

No logic changes here. The offset of 100, the shift-for-major-tick rule, and the order of the state-flag updates all remain. A test should check three things. A negative wheel rotation raises the fader by a minor tick, or by a major tick with shift held. A locked drag sets the fader to the pitch minus 100. An unlocked drag that speeds up selects bend-up and clears bend-down, with the flags updated to match.